Building the globe goes wrong in several ways. When outlines keep all their points in the grid pass, the grid output overruns its buffer, so the globe probably never finishes loading. The first outline from the last country group gets the tighter tolerances that are meant for the other groups. The fallback that fills the city list walks the whole city table, even though it is meant to stop at the first 1000 rows. The globe should load for any outline data, apply tolerances consistently to every last-group outline, and keep the city scan bounded.

The grid pass writes two vertices for each point it keeps, but `gridVertices` is allocated with `vertexCount` floats, the same size as `cityVertices`. That size is enough only when the grid pass drops enough points. If every point survives, for example with rings whose triangles are far over the grid tolerance, the writes run past the end of the array. That probably throws on the loading thread, and `loaded` never becomes true. I'll allocate `vertexCount * 2` and add a comment explaining the factor. A tighter size would need a separate counting pass, and the extra memory is not worth that complexity.

The outline-index logic has an off-by-one error. `next` starts at `countryCount`, so the outlines from the last group begin at index `countryCount` itself. The three tolerance choices in the city, region and country passes test `i > countryCount`, so the first last-group outline gets 20000, 5000 or 10 instead of 60000, 30000 or 1000. I'll change all three to `>=`. I'll also reword the comment near `next` so it says "from countryCount on" rather than "after". That wording left room for exactly this mistake.

In the city fill-up, `Math.min(CityTable.cities.length, 1000)` is evaluated and its result is thrown away. The loop then runs to `CityTable.cities.length`. I'll assign the result to the existing `limit` and loop to `limit`, so the scan stops after at most 1000 rows as intended. Separately, the fps measurement in the scene renderer now starts counting when the surface is created, so the first reading is not distorted by device uptime. That matters here only because the detail level decides whether country outlines are drawn.

The tests should pin down the following. One test replaces every group's fields with a single 18-point zigzag ring and builds a fresh renderer. It should require loading to finish and `gridCount` to equal the number of outlines times 36, which is 18 kept points at two vertices each. That catches both the overrun and any change to the two-vertices-per-point rule. A second test should spin the globe at about 60 frames a second on a device that has been up for an hour. It should check that the country buffer is still drawn, confirming that full detail survives the first fps reading.